Reading the biometric authentication state crashes when the "touchId" entry has never been stored or holds something that is not a number. It should fall back to a disabled state (0) instead. Callers should also be able to read and write arbitrary keys on the storage provider with index syntax.

Right now the `bioAuthState` getter calls `toInt()` on whatever `localStorage.get("touchId")` returns. On a fresh install, or after the key has been cleared, that value is probably an empty string, and `toInt()` throws `NumberFormatException`. Any screen that checks the biometric flag on startup would crash. Using `toIntOrNull() ?: 0` treats missing or garbage values as 0. I'd rather do that than wrap the call in a try/catch, because it is shorter and shows the intent directly. The setter already writes `value.toString()`, so valid values still round-trip unchanged.

I'm also marking the generic `set(key, value)` and `get(key)` as `operator`, so call sites can write `storage[key]` and `storage[key] = value`. Other files will probably switch to that syntax, and I need to check those call sites. A test should confirm that an empty or non-numeric "touchId" yields 0 and that a stored "1" yields 1.